When I open a colleague's profile, the offer to add or delete them as a friend should depend on whether that person is in my own friend list. A stored "is friend" value on the person's record is not tied to any particular viewer, so it can show the wrong button. The same holds for the school member details screen.

This test seeds Zhao's "single" record with is_friend set to "1" and also adds a friend row with owner 7 and userid 8. Both sources agree, so the test cannot tell whether the profile trusts the stored flag or the viewer's friend list. It also never checks the friend buttons. The flag on a shared record probably describes nobody in particular, so a profile that reads it can offer "add" for someone I already befriended, or "delete" for a stranger.

To pin the intended behaviour, I make the two sources disagree. Zhao's record carries is_friend "0", commented as stored for no viewer in particular. The friend row for owner 7 stays. The test then asserts that delete_friend is VISIBLE and add_friend is GONE. That only holds if the screen consults the friend list. The school member details test needs the same setup: is_friend becomes "0" on Wang's member_details row, and a friend row for owner 7 and userid 8 is added. The screens themselves still need a look, to make sure both derive friendship from the viewer's list.